The view-binding classes look up child views through `x4.a_2.a`. The name is unclear and says nothing about what it does. Anyone reading these bindings has to track down that helper to see how a view is found. The lookups should go through a clearly named, standard helper so the binding code is readable and behaves the same way everywhere.

Right now `ActivityNoSpeakBinding.bind` finds `layout_title`, `recyclerView` and `tv_submit` by calling `a_2.a(rootView, id)`. Each result except `layout_title` is cast to its expected type, and the method breaks out of the `missingId` block when a lookup returns null. The logic is fine, but the helper's name gives no hint of its contract. The same opaque call is spread across other bindings such as the phone-bind, exchange-service and increase-diagnosis ones, so I'll switch them all. I'll replace the `x4.a_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the standard way to look up a child view by id. I'm not writing a local wrapper, because that would only rename the mystery.

The casts, the order of the checks and the `missingId` flow all stay as they are. A view of the wrong type at `recyclerView` still throws ClassCastException before the null check runs, and the first missing id is still the one reported. I still need to check that the viewbinding dependency is on the classpath and that no other code uses `a_2`. A test should bind a complete layout successfully and confirm that removing `tv_submit` still reports that id as missing.